In the buy/push list, rows with auction status "3" do not update the send-to-auction button once the asynchronous isAtt result comes back. Rows already on screen keep the button state they were first drawn with, so users can see a stale enabled or disabled button. Visible rows should refresh as soon as the result arrives.

In getView, when applyAuctionStatus equals "3", the button's text, background and enabled state depend on whether isAtt equals the string "true". isAtt is an adapter field set inside a network success callback, and only when resultsuccess.get("success") equals true. Nothing tells the list to redraw after that assignment. Rows bound before the response stay as they were, and only rows bound later, for example after scrolling, pick up the new value. The comment above the branch describes exactly this gap.

The smallest fix is to call notifyDataSetChanged() right after isAtt is assigned in the success branch. The whole list then rebinds with the current value. Rebinding only the affected rows would be tidier, but a BaseAdapter has no per-item notify, and isAtt is a single shared field, so a full refresh fits. I still need to check that this callback runs on the UI thread, which is probably the case for this HTTP helper. I will also update the comment so it says rows are bound again when isAtt arrives. A test should confirm that a visible status-"3" row changes its button state once a "true" response is received.